When polling for unprocessed events, a transaction whose reservation (mark) fails is still returned to the caller as if it had been taken. This happens when another process changes the event header while its lines are being read. The caller then handles an event that this poller never marked, so the event can be processed twice. Only transactions this poller actually reserved should be returned. The count of records left over should stay correct. Events that are already processed when their header is read should still be left out, as they are today.

In `PollEvent`, each candidate transaction goes into `transactionsAsObject` under its key while it is being read. After that comes a reservation step. When it succeeds, `qtyTransactions` is decremented, so that after the loop the field holds records read minus transactions accepted. When it fails, nothing happens. The object stays in the map and the caller receives it. The release that follows is attempted whether or not the reservation worked, and a release failure is only logged. So a lost race with another process is noticed only for the lock and not for what is handed back.

The fix is small. When the reservation fails and `reponseXML` is false, I remove the key from `transactionsAsObject`. The decrement stays tied to success only, so a failed mark still counts as a record read but not accepted. I limit the removal to the object-output mode because that is the map the caller reads in this case. The XML path probably builds its output differently, and that needs a look before I touch it. I keep the removal in the same place as the decrement rather than filtering afterwards. That keeps the counter and the map consistent within one iteration, and the release logic after it stays unchanged.

The existing test `eventWhoseHeaderIsFoundProcessedIsSkipped` covers only the already-processed case, so I broaden it into a single race scenario. When the header select for batch 1002 runs, the fake DB service marks that batch processed. When the lines of 1001-2 are read, it changes `EDUS` on that header to another user, so the mark fails. The test should leave only `JDE-1001-1-0.000` in the map and `qtyTransactions` at 2. The setup now also resets `EDUS` to `'JDE'` so the tests stay independent.